Reading package name, version code and version name from an APK's info map means casting every value to String at each call site. The info map's values should come back already typed as strings, so callers read them directly and a wrong value type fails at compile time.

Today this install path calls ApkInstaller.getApkInfo three times. It casts the packageName and versionName results to String and passes the cast versionCode to Integer.parseInt. InstallActivity does the same cast for packageName. The casts exist only because the map's value type is looser than what it actually holds. A non-string value would show up as a ClassCastException at runtime instead of a compile error. I probably want getApkInfo to declare a string-valued map, which makes every cast redundant. Dropping the casts in both callers is then all the call sites need. Any other callers of getApkInfo still need a look, since they may expect non-string values.

Behaviour should not change. A missing key still gives null. parseInt on a missing or non-numeric versionCode still throws, just as the nearby comment warns. A test should check that the package name, versionCode and versionName read from a known APK match the values read before the change, and that the project still compiles.